The public surface of the Bluetooth kit is wider than needed. The discovered-device wrapper carries signal strength, an address accessor and address-based equality, and the manager exposes its descriptor UUID publicly. Discovered devices should carry only the device and its name, and the descriptor should stay internal.

Right now, when a scan result passes the name filter, the manager builds a BluetoothKitDevice with the device, the name and result.getRssi(). The wrapper also offers getAddress(), getRssi(), and equals/hashCode keyed on the address. The RSSI is a single snapshot taken at discovery, so it goes stale, and the other helpers only duplicate what getDevice() already gives. I am narrowing the wrapper to two fields instead of trying to keep RSSI fresh. I am also making CCC_DESCRIPTOR private, because it only matters inside the manager's notification setup.

Dropping equals/hashCode changes behaviour. Two wrappers for the same device will no longer compare equal, so any caller that dedupes discoveries in a set or list needs a look. Callers of getAddress() or getRssi(), and any outside reference to CCC_DESCRIPTOR, probably need to move to getDevice().getAddress() or lose the dependency. The other files that changed alongside this are where I would check first. toString keeps reporting the name and address, now taken from the device directly, but without RSSI. Tests should cover the two-argument constructor, the toString format, and that onDeviceDiscovered still delivers the device and name for matching results.